In the gage editor, typing text that is not a number into the latitude or longitude field in decimal-degrees format silently clears the stored coordinate. Applying such text should be refused and the previous coordinate kept, so a typo never wipes out real data.

When the decimal-degrees field holds text, the apply code parses it into a ParameterValue using the decimal separator from the program settings. If the parse gives no set value, it calls coords.reset(). The comment even says a failed parse never changes the returned status. So "west" typed into lonDegField erases the longitude and apply still reports success. Leaving the field empty rightly resets, and that branch stays as it is. For a failed parse I want apply to leave coords untouched and set status to false. Clamping or guessing a value would be worse, and returning false matches how apply reports other refused input. The latitude and longitude blocks have the same structure, so both get the same fix, and the comment needs rewording to match.

The test should use display format 1. It sets a stored longitude of -100.0 on a precipitation gage, types "west" into lonDegField, calls applyEdits, and checks that the coordinate is still set and still equals -100.0. I should probably check how the caller handles a false status so the user sees the refusal.